The image-compression helper works, but its names mislead. In the upload compression path, the variable called dstWidth holds the target height and dstHeight holds the width. A comment has to warn readers that the two are passed to compressByScale in swapped order. Inside scale, outWidth and outHeight really mean the long and short side. The address dialog has a similar problem: setCityCode takes no code and only loads cities. Rename these so the names say what they hold or do, with no change in behaviour.

Today scale returns a pair whose first element is the target height and whose second is the width. The caller puts first into dstWidth and second into dstHeight, then calls compressByScale(bitmap, dstHeight, dstWidth). The call is correct only because two mislabels cancel out, and a comment exists to explain that. Inside scale, outWidth gets the larger dimension (capped at maxSize, 375) and outHeight gets the smaller one, or, past the cap, the capped larger one scaled by min/max. So those names describe the long and short side, not orientation. Orientation is decided only at the end, by comparing options.outHeight with options.outWidth.

I'll rename scale's locals to longSide and shortSide. In the caller I'll bind dstHeight to first and dstWidth to second, and pass them as compressByScale(bitmap, dstWidth, dstHeight). That is the same argument order the function gets today, which probably means width then height. This beats only rewriting the comment, because a reader should not need a note to see that the values are right. The return order stays (height, width), so the comment can shrink to just that fact. The zero-size fallback still returns (options.outHeight, options.outWidth). The guard that returns desFile for bounds of 0 or below is unaffected because it checks both values. Separately, setCityCode becomes loadCities in both AddressBottomDialog variants, and the call in AddressComponent is updated. Any other callers of setCityCode still need a look.

Because nothing should change in behaviour, a test should compare outputs across the refactor. It should check that a portrait image larger than 375 gives a height of 375 and a proportionally truncated width, and that a landscape image gives the mirror result. It should also cover an image already within 375 keeping its size, a very thin image whose short side truncates to 0 falling back to the original dimensions, and an unreadable file returning desFile.